The VPN consent request code appears as the bare number 4201 in two places: where the consent screen is launched and as a local inside onActivityResult. The result is also compared against a literal -1 and null-checked twice. This is easy to let drift apart. The request code should be defined once, and the OK check should read clearly, with no change in behaviour.

Right now the background task sets pendingCallback to add into a one-slot queue. It then launches the consent intent with startActivityForResult(consent, 4201) on the UI thread. onActivityResult declares its own local VPN_RC = 4201 and checks that requestCode matches and pendingCallback is non-null. It then copies the callback into a local, null-checks it again, calls it with resultCode == -1, and clears the field. The two 4201s are not tied together, so if one changes and the other doesn't, the worker would block forever on answer.take(). The inner null check is redundant after the outer one, and -1 hides that it means RESULT_OK.

I'll add a private static final VPN_RC = 4201 on the class and use it at both sites. I'll drop the local, compare against RESULT_OK, and call pendingCallback directly. Both the callback and the null check run on the UI thread, so the single check is enough. The comment needs rewording to match. Behaviour stays the same: any result other than RESULT_OK gives false, other request codes are ignored, and the callback is cleared after one call. A test should pin down that RESULT_OK delivers true once, that cancel delivers false, and that an unrelated request code leaves the callback in place.